The main-shell tab test only covers a logged-in user who goes straight to the mine tab. It never checks that, once logged in, the cart tab opens too, or that after building the cart page and then opening mine, Back really returns home with mine hidden rather than left drawn over the home feed. The Back behaviour should be covered for that path so the pages cannot overlap.

Today `mainShellTabs` checks that a visitor is asked to log in for cart and mine. After `login(BUYER)` it only clicks `rd_main_mine`. Back then checks two things: `rd_main_home` is checked and the home fragment is visible. A second Back gives the `leave_app` toast. Two cases are missing. The cart fragment is never created for a logged-in user, and nothing asserts that the mine fragment is hidden after Back. If the Back handling in `NewMainActivity` only shows the home fragment without hiding the current one, the test would still pass. I still need to read how it hides fragments when several are in the manager. The risk is probably highest once the cart fragment exists alongside mine.

So after login I click `rd_main_shopping_cart` and call `settle()` so the cart page is built and loaded. Then I go to mine as before. After the first Back I keep the existing checks and add `assertFalse(mine.isVisible())`. I use the `mine` reference already fetched by the `MINE` tag rather than a fresh lookup, so the assertion is about the same instance. The second Back and its toast check stay as they are. I update the Javadoc and the inline comment to say cart and mine both open once logged in, and that Back returns home. The mine dashboard test in the other file gains matching buyer-mode checks, but nothing here depends on it.